The article detail presenter is still tied to the old news-detail view interface, which the rest of the presenters are moving away from. It should use the reorganised article detail view contract, so the detail screen refreshes its article when loading finishes.

Right now ArticlePresenter takes a NewsDetailView from the view package and keeps it as its view. Its hideLoading callback, which it implements for ArticleView, forwards to view.hideLoading() when a view is attached. The detail screen's view interface is being reorganised into the contract package as NewDetailsView. Sibling interfaces are being renamed to describe events rather than spinner handling, for example onFollowChanged and onLoadFailed. So the presenter has to switch its import, its field and its constructor parameter to the new type.

I keep the presenter's own hideLoading name, because it comes from ArticleView, which the model calls back through. Only the forwarding target changes, to view.refreshArticle(), which I expect the new contract to declare. The null check on view stays in place.

Whatever creates ArticlePresenter with the old view type probably needs updating, likely an activity or fragment. Its implementation needs a look so that it provides refreshArticle. A test should check two things: hideLoading calls refreshArticle on an attached view, and it does nothing when the view is null.